When I refuse a friend request in SubscribeActivity, the request's notice is never cleared. If the same person sends another request later, it is treated as already handled and I am not asked again. A refused request should be forgotten so a fresh one prompts me.

In SubscribeActivity, the refuse path builds the reply packet. It sets its `to` to the requester and its `from` to the connection's current user, then sends it through `xClient.sendPacket` and reports the result with `sendText`. The stored notice for that request stays in place. Later handling probably checks stored notices, sees the existing entry for that sender, and suppresses the prompt. That check still needs a look to confirm.

The fix is to drop the notice right after sending the refusal. `NoticeTable.getInstance().deleteNoticeItem` takes the logged-in account's username and the requester. Keying on both keeps other accounts' notices intact. I delete whether or not `issend` is true, because the user's decision was to refuse either way. Whether that is right when the send fails deserves thought. `deleteNoticeItem` may need adding to NoticeTable. A test should refuse a request, then deliver a new request from the same user, and check that the prompt appears again.